The logout helper in the stub-world test setup opens the profile's settings by looking up the icon's view id and calling performClick on it directly. It should reach settings the way a guest does, by tapping what the settings icon presents. Then a hidden, unlabelled or untappable icon fails the test instead of being bypassed.

Today the logout path goes back until the profile tab shows and taps it through GuestAccess. It then waits with idleUntil for shown(main, R.id.settings) to be non-null, calls performClick on that view, and idles for 2_000. That skips what a guest relies on: an accessible label and a real tap. It also adds a fixed wait. The other tests are moving the same way. LanguageChangeTest drops its findViewById(R.id.settings).performClick in favour of GuestAccess.click with R.string.settings, and TicketsTest now closes its overlay by R.string.close. So I do the same here with GuestAccess.click(main, main.getString(R.string.settings)). I assume that call already does its own waiting and finding, so the explicit idleUntil and idle(2_000) can go. I should still check that in GuestAccess.

The risk is that the settings icon doesn't carry the R.string.settings text as its description. If so, the click fails to find it. That should surface as a real defect to fix in the layout, not be hidden. The assertion after logout stays as it is: the logged account is null and the create-account text shows. Any test that logs out through this helper exercises the change.